The search map page does not refresh the way the rest of the screens do. When the device's location arrives, the map's collector calls the page's refresh directly instead of posting a signal on the app's location bus. The handler that refreshes the page on a location signal also sits apart from the other screen handlers. The map page should search around the new location whenever a location signal is posted, so every part of the app that reports a location reaches it the same way.

In this dispatcher, index 21 creates a lambda on a PageViewModel target, invokes it with a SignalEvent, and its body only checks the result and calls refreshLocation. The other screen-bound bodies already live in DispatchingSuspendLambdaScreens: 19 and 20 for SearchActivity and SearchMapActivity, and 26 for TripScheduleActivity. Keeping 21 here splits the map page's wiring across two classes. Meanwhile MapEventCollector sets _location and calls viewModel.refreshLocation() itself, so nothing actually travels over the bus. I am moving all three pieces of case 21 (create, invoke and the invokeSuspend body) into the screens dispatcher, with the result check going through ResultChecks instead of ComposeHelpers2. The collector will emit a SignalEvent on locationBus from viewModelScope, and the page's init collector, which filters the bus down to signals, will drive refreshLocation. I prefer that to keeping the direct call, because the bus is the single path I want every location source to use.

The risky part is indices. In DispatchingSuspendLambdaScreens, the default branch casts target to TripScheduleActivity, so if I move 21 without adding explicit cases, a PageViewModel would land there and fail at the cast. All three switches need an explicit 21. Here, whatever now handles 21 after its removal still needs a look, and I have to confirm every call site that builds index 21 points at the screens class. A test should post a SignalEvent and check that refreshLocation runs exactly once. It should also check that the screens dispatcher's create for 21 keeps the PageViewModel target.